Several adapters and views use throwaway parameter and local names like `i`, `h`, `c`, `arg0` and `reply1`, which makes the code hard to read. The position parameter in the adviser list adapter's row binding should get a descriptive name, with no change in behaviour.

In `AdviserListAdapter.getView`, the row index arrives as `i`. It is used to pick the item from `items` for the avatar and the username. It is also stored as the tag on the `chat` view, so the shared `onClick` can tell which row was tapped. A single letter hides that this value is the adapter position, and that is exactly what the click handler depends on. I'm renaming it to `position`, the name Android's `Adapter.getView` signature itself uses.

This is a rename only. Inflation, view caching through `ViewHolderUtil`, image loading with the placeholder, and listener wiring all stay as they are. The tag still holds the same integer, so `onClick` probably needs no change, though I'll check that it reads the tag as a position. The matching renames in the other adapters and the fragment go together. No new test is needed; existing behaviour should simply hold.